The nickname text view does not build against the current project. It reads its styleable attributes through a helper class instead of the generated resource class, and it sets a rainbow flag under a name the parent view no longer uses. It should compile again and keep its default-color behaviour.

Right now `initAttrs` gets its `TypedArray` from `AttrStyleables.Styleables.NickNameTextView`, and `resetTextColor` turns off the rainbow by writing `rainbowEnabled`. Both references no longer fit the code around this view. The styleable array is the one the resource compiler generates, so the direct and dependable source is `R.styleable.NickNameTextView`. `R` is already imported here, which means the `AttrStyleables` import can simply be dropped. For the flag, I expect the field that `RainbowTextView` uses to control the effect is now called `showRainbow`. I still need to check that against the parent, along with any other subclasses that might touch it.

The behaviour itself does not change. Index 0 still gives the default color, falling back to `color_222222`. `resetTextColor` still disables the rainbow before it sets the plain color, so that color is the one actually shown. A test should check two things: a view inflated with no attribute gets the fallback color, and calling `resetTextColor` leaves the rainbow off with the default color applied.